Copies of a Magi card are not independent. When deck setup picks a magi from the list, or a deck is loaded from file, the copy should start with no creatures and no relics of its own, but today a copy can end up sharing them with the card it came from. Play also breaks when a magi is defeated or runs its automatic actions while its creatures or relics leave play mid-loop. Spells a magi has cast never wear off. Each magi should track only its own cards, and timed spells should expire on schedule.

Magi inherits clone from MNCard/CCGCard, which is a shallow copy, so a cloned magi points at the same creatures and relics sets as the original. Deck setup is about to clone magi out of allMagi for each slot, which would make every copy of a magi share one board. I am overriding clone in Magi to call super.clone and then give the copy fresh, empty HashSets. CCGCard gets the same treatment for attachments. For deserialization I add a private readObject that runs defaultReadObject and then sets both sets to new empty HashSets, so a loaded magi never brings in stale creatures or relics.

In discard, the loops over creatures and relics call tmp.discard() and aRelic.discard(), which probably unregister the card from this magi's set while the loop is still iterating it. That risks a ConcurrentModificationException. I iterate over a snapshot instead: new HashSet copies of creatures and relics. doAuto has the same hazard, and worse, because one creature's automatic action can knock another out of play. So I snapshot the set there too and check isInPlay before calling doAuto or doAutoAttack. That way a creature removed earlier in the same pass neither acts nor attacks. I could use an explicit Iterator with remove, but the removal happens inside other objects' methods, so a snapshot is the only simple option.

Spells this magi casts are kept as attachments. In newTurn I walk a copy of getAttachments, and for each Spell I call its newTurn. I take that call to return false once the duration runs out. On false I detach the spell and ask MNGame to removeCard it so its hooks stop firing. The cast to MNGame through getGame assumes the magi has a game set by then, and whether removeCard exists in the form I need still needs a look. The reset path should also clear getAttachments, alongside creatures and relics, so no old spell survives into a fresh game.

Tests should cover several things. A cloned magi must have creature and relic sets that are empty and not the same objects as the original's, and the same must hold after a serialize/deserialize round trip. Defeating a magi with several creatures and relics must finish without an exception and leave them all discarded. In doAuto, a creature put out of play by an earlier action must not act. A spell with a finite duration must be detached and removed after the right number of newTurn calls.